When the right label in the body calculator's bottom bar is too long to fit beside the left label, it does not behave properly. It is drawn in the wrong place instead of in the space after the left label. Its scrolling also gets switched off whenever the prompt or result text above happens to fit. The long label should be clipped to the space after the left label and should keep scrolling for as long as it is too wide, whatever the message area shows. Otherwise a long translated option label can't be read.

Right now, when drawBottomBar finds that the left label, the right label and the appended characters "16" are together wider than maxWidth, it sets textMaxW to height minus rightMargin minus the left label's width, and sets maxWidth to that value less 8. textMaxW is the x position the right label is drawn at, and maxWidth is how much of it visibleText keeps. So the label starts at a point measured in from the right edge by the left label's width, and it is still given almost the whole remaining width. That is not the space after the left label, and the clipped text probably runs past the edge. The other canvases have the same layout slip, and the fix there is the same: work out the available width first, then place the label so that it ends at the right margin.

I will reorder the two assignments. maxWidth becomes height minus rightMargin minus the left label's width minus 8. textMaxW becomes height minus rightMargin minus maxWidth. That puts the clipped right label in the gap after the left label, and it still ends at the right margin as in the normal case. The fix is a swap of which value comes from which, not a new formula, so the no-scroll path stays as it is.

The second problem is the shared scrolling flag. drawBottomBar calls startScroll when the label is too wide and scrolling is false. After it returns, paint checks the message lines (lineOne and lineTwo, or messageText). If they are strictly narrower than allwidth, it sets scrolling to false. With a short prompt such as the age prompt and a long options label, every repaint starts scrolling for the bar and then clears the flag. The bar's offset probably stops advancing, and each later paint calls startScroll again, which the existing comment says spawns a thread. The message code can't tell that the bar still needs the flag.

The least invasive fix is for drawBottomBar to report whether its label scrolls, by returning the comparison it already makes. paint then clears scrolling only when that result is false and the message text also fits. I considered giving the bar its own flag and thread. But the scroll thread and the offsets (scrollOffsetE next to scrollOffsetC and the line offsets) already share one flag, so splitting them would mean changing the thread too. The start condition stays untouched. If the bar label fits but a line is wider, scrolling still starts. A width exactly equal to allwidth still leaves the state alone. I need to update that comment so it mentions the bar as well, and document what the return value means.

A test should set Calculator.Labels.options to a long string, run the calculation so that messageText is the enter-age prompt, paint once, and assert that scrolling is still true. The label layout fix has no test of its own, but it should be checked by eye: the right label should start after the left label plus the gap, and should not run off the screen.